Each time a PDF is printed, the print action opens the document only to check that it is readable and not password-protected, then leaves both the open file descriptor and the native PDF document behind. Printing repeatedly should not pile up open files or native memory.

Before handing off to PrintManager, the print path calls pdfiumCore.newDocument on a ParcelFileDescriptor it gets from openFileDescriptor(uri, "r"). That call exists only to throw on password-protected or unreadable files. Its result is thrown away: nothing closes the descriptor, and the native document Pdfium allocates is never freed. So every print attempt probably leaks one descriptor and one native document.

I'll open the descriptor in a try-with-resources so it closes no matter how the block exits, and pass the result of newDocument straight to closeDocument. The check's behaviour stays the same. If newDocument throws for a password or a corrupt file, the exception still reaches the existing handler, and the descriptor is still closed. The other option is to keep the document around for printing, but nothing later in this block uses it, so freeing it right away is simpler. A test should open and print many times in a row and confirm the open descriptor count does not grow, and it should check that a password-protected file still takes the error path.